The main screen has a bet slip panel in its layout, but nothing drives it. Picking a selection does not fill the slip, the badge never shows a count, and the panel knows nothing about the current stake or balance. Users need a working bet slip that slides up from the main screen. It has to keep its selections when the screen is recreated and adjust correctly when the device is rotated.

At the moment MainActivity's onCreate sets the content view, installs the toolbar, registers itself with ViewController and sets up the sport-type spinner. It never touches the sliding panel in the layout, with the id sliding_layout. In ViewController, setBetSlipCount is an empty method, so whatever code calls it has no visible effect. The slip's contents (BetSlipController's bet list, its stake) live in singletons and outlive the activity. So the panel wrapper should also live in ViewController and only be rebound to each new layout, not rebuilt from scratch. To do that I pass the SlidingUpPanelLayout to ViewController.initBetSlip right after setMainActivity. It creates the wrapper the first time and calls initAll on later calls. Then it refreshes the rows, the balance and the badge from the current bet list.

Rotation is the other case. If the activity handles configuration changes itself, the panel has to hear about them. So onConfigurationChanged forwards the change to getBetSlipSwipe(), which is never null by then because onCreate has already run. The badge count can arrive on the network thread, so setBetSlipCount posts to the UI thread and tolerates a missing swipe. Tests should cover a few things: the badge and rows survive the activity being recreated, a rotation with the slip open relays out cleanly, and a count update from the network thread reaches the badge without a crash.